In FRColorFragment, the code that handles incoming device notifications stores each decoded byte in a local named `i1`, `i2` or `i3`. The same names are reused in the colour, white light, cool/warm and brightness branches, where they mean different things. Because of this, the branches are hard to read and easy to get wrong, for example by swapping channels or passing the wrong value to a picker. The locals should have names that say what each byte is. Behaviour must stay exactly the same: the same bytes, the same stored values and the same UI updates.

The notification handler goes through a chain of `info.startsWith(...)` checks. For `notice_color` with at least 12 bytes, it reads `data[9]`, `data[10]` and `data[11]` masked with 0xff. It builds an opaque colour for `mSpUtil.setRGB` and, when the change did not come from the user and the wheel is not moving, an alpha-100 colour for `rgb_picker`. The white light, cool/warm and brightness branches each read `data[8]` into a local, save it through `mSpUtil`, and push it to `light_picker`, `cct_picker` or `bar_brightness`. In every branch the local is called `i1`, and that name says nothing. In the colour branch, only position tells you that `i1`, `i2` and `i3` are red, green and blue.

I am only renaming locals: red, green and blue in the colour branch, and white, coolWarm and brightness in the others. I considered pulling the byte decoding into helpers or a small value type. The branches already share a shape that invites that. But it would widen the change and risk small shifts in behaviour around the `mRgbMove` and `mRgbFromUser` guards, so I am keeping this purely about naming. The locals are declared inside their own branch blocks, so the new names cannot clash across branches. I still need to check that none of them shadows a field of the same name on the fragment, for example a `brightness` or `white` member.

Edge cases stay as they are. The masks (0xff, and 0xFF in the brightness branch) are unchanged, so signed bytes still become 0–255. The length guards, `>= 12` for colour and `>= 9` for the others, are unchanged too, and so is the argument order to `Color.argb`. No other file should need to change, because these are method-local names.

A test would give the handler a colour notification with distinct values at indices 9, 10 and 11. It would assert that the stored RGB keeps that channel order at alpha 0xff, and that the wheel gets the same channels at alpha 100. It would also give single-byte notifications with values above 127 and check that `mSpUtil` and the matching control receive the unsigned value.